ContentRepositoryImpl and UserInteractionsRepositoryImpl each carry an identical private helper. It wraps a request, turns IOException and RuntimeException into a logged Result.Error, and returns Result.Success otherwise. Keeping the copies in sync is error-prone. We want one shared implementation, with behaviour unchanged.

Today `call` in ContentRepositoryImpl runs the suspend block and returns Result.Success with its value. An IOException is logged through `logger.warn` with its message. A RuntimeException is logged through `logger.error` with the whole exception. Both become Result.Error carrying the message or, failing that, the exception's simple class name. UserInteractionsRepositoryImpl has the same body word for word. I want a single internal extension on Logger that both repositories use. An extension fits because the only dependency is the logger, which each class already injects. A shared base class would be heavier for this. I'll keep each repository's private `call` as a one-line delegate so its call sites stay untouched.

The helper goes at top level in this file as `internal`. UserInteractionsRepositoryImpl then needs no extra import if it is in the same package, which probably holds but needs a look. Its IOException import becomes unused and should go. Catch order and log levels must stay exactly as they are. A test should pin that down: IOException yields warn plus Error, RuntimeException yields error plus Error, and the fallback to the class name applies when the message is null. Other throwables still propagate.